Our list screens name the same pull-to-refresh / empty-view container differently: some call it emptyRefreshLayout, others swipeLayout. We want one consistent name across the collection, search and topic fragments, so they share layout conventions and stay easy to maintain, with behaviour unchanged.

In CollectProductFragment the pull-to-refresh container is reached through binding.emptyRefreshLayout. It is used in three places. Its visibility is set from model.getData().getTotal() <= 0, and this happens before the null-list early return. onRefreshed stops the spinner with setRefreshing(false) and then calls loadPage. The same view also gets the setOnRefreshListener that calls onRefreshed. The view binding takes that field name from the layout id, so once the layout uses swipeRefresh, probably as part of unifying the ids across the list layouts, every reference has to follow or the build fails.

I am only renaming, not changing any logic. The total-based visibility check and the order inside onRefreshed stay as they are. The same rename goes into CollectMerchantFragment, ProductListFragment and MerchantSearchFragment. UserTopicsFragment also needs listView changed to recyclerView, swipeLayout to swipeRefresh, and contentLayout to progressBar1. Any other code that reads these ids still needs a check. Compilation is the main test, plus a quick check that pull-to-refresh and the empty view still behave the same.